Code that drives hover tips and hints on shapes talks to the shared drawing service through a muddle of method names. The same few actions go by several names: hiding a tip only when it is of a given type is spelled setTipState, setCode, reset or stopPreview depending on the caller, and plain hiding is cancel, hideTooltip or clearTip. One name, showTip, covers two unrelated kinds of tip. This makes callers hard to read and easy to get wrong. The tip API should use one clear, consistent vocabulary, with every caller moved over and behaviour unchanged.

In this controller, hovering over a shape with a hyperlink pops a tip through showTip with a 700 delay, and hovering over a shape with a media link pops a different tip through showMediaTip with the same delay. Both paths skip the tip when the target is selected, has data behind it, and is a supported object or editable chart; the hyperlink path also skips it when the object is protected. The autoFit and autoScale flags record that a tip is showing, so the move-out handlers don't show it again. When the pointer leaves, the code calls setTipState with code 6 for hyperlink tips, 11 for media tips, and 2 as well when an object is present. Before showing a fresh hyperlink tip in one branch, it calls clearTip.

None of those names say what the call does. setTipState(6) reads like it sets a state, but from how it is used it hides the tip when the current tip is of type 6. Other callers reach the same operation as setCode(11) in the mouse handler, reset(6) and reset(11) under Ctrl, and stopPreview(20) when the pointer drifts off an image's centre. Unconditional hiding has three names too: cancel in the mediator's cleanup, hideTooltip in the print settings panel, and clearTip here. Worse, showTip is overloaded. The controller passes a view, an object and a delay, while the mouse handler passes a view, word, string, point, character position and delay for something quite different. One name for two unrelated tips invites the wrong overload.

So I am settling on one name per meaning. hideIfType takes the numeric type and hides only a matching tip, and hideTip hides whatever is showing. Each kind of show call gets its own name. The hyperlink tip becomes showSmartTip and the media tip becomes showShapeInfoTip. The text-position overload becomes showShapeHint, the print-settings list tooltip becomes showItemsTip, and the image-centre preview becomes showImageHint. I could keep the old names as deprecated delegates to ease the move, but then both vocabularies live side by side and new code keeps choosing the old ones. Since I have the whole project, I would rather update every caller in one go. The drawing service interface and its implementation need the matching renames, and I still have to confirm that the old aliases really forward to the same logic before folding them together.

This must stay a pure rename. The type codes 6, 11, 2 and 20 stay exactly as they are, along with the 700, 1000 and 100 delays and every guard around the calls. The early returns for handleType == 12, which reset autoFit and hide type 6, keep their order. The hyperlink branch that clears the old tip before showing the new one keeps that order too, now with hideTip and then showSmartTip.

The main risk is a caller I miss. After the interface change, anything still using setTipState, setCode, reset, stopPreview, cancel, clearTip, hideTooltip or the old show names should fail to compile. That is the point of dropping them rather than aliasing. I need a careful pass over reflective or string-based dispatch, if any exists, because the compiler won't catch those.

Tests should pin down the behaviour that must not change. Hovering a hyperlinked shape shows its tip once, and moving out hides a type-6 tip but leaves a tip of another type alone. The media path does the same with type 11. Ctrl-move hides both types. Selecting an already hyperlinked object hides its tip, and moving off an image centre hides only the type-20 hint. The two former showTip overloads should also produce their own distinct tips.